The PDF file-chooser result handler in the bring-afoot apply screen checks the result against a bare -1 and needs a comment to explain what that number means. It should read as an explicit "result OK" check, so its intent is clear without comments and it is harder to get wrong.

Right now onActivityResult acts only when resultCode equals -1 and requestCode is 16. When both hold, it clears mSalesPictureFileAdapter and turns the returned Uri into a File through UriUtils.uri2File. A comment explains that -1 is Activity.RESULT_OK, so a cancelled chooser does nothing. The logic is correct, but the magic number hides the intent, and the comment can drift out of sync with the code. The cleaner fix is to compare against Activity.RESULT_OK. That needs an android.app.Activity import, and then the comment can drop its explanation of -1.

Behaviour does not change. RESULT_OK is -1, so a cancelled result (RESULT_CANCELED) is still ignored, and so is any other request code. Request code 16 stays a literal for now, with its comment tying it to the "文件" option. Pulling it into a named constant would be a separate, similar cleanup. Other places in the project probably compare against -1 in the same way and are worth a look. A test should check that an OK result with code 16 replaces the list, and that a cancelled result leaves it untouched.